The protobuf message type that holds one character of the emoji recognizer's session summary is currently named Record2. The name says nothing about what the message holds, so anyone reading the summary-building code in EmojiRecognizerActivity, or the Summary message, has to open the class to learn what it is. The type should get a descriptive name that ties it to CharacterEntry, and every reference should follow it. Behaviour must not change: the same fields, the same bits and the same serialized output. This is a rename for readability only.

Today, EmojiRecognizerActivity loops over the session's characters. For each CharacterEntry it creates a RecordBuilder2 and copies four values into the builder's Record2 instance: the character text (bit 1), the entry method shifted down by one, an index (bit 4) and the deleted flag (bit 8). It calls copyOnWrite whenever the memoizedSerializedSize high bit is clear, then builds the record and adds it to the summary builder. The type's own doc comment already says it is one character of the recognizer's session summary. Only its name, Record2, hides this.

I am renaming the class to CharacterEntryRecord, which mirrors the CharacterEntry it is filled from. Renaming the builder in the same pass would be tidy too. But RecordBuilder2 is a separate class with its own references, and I want this step to stay small. I leave the builder's name alone for now and only change its constructor to pass CharacterEntryRecord.defaultInstance. Putting a comment on Record2 instead of renaming it would not help readers at the places where it is used.

Several other places must follow the rename. The message class's static initializer creates the default instance and registers it in defaultInstanceMap under the class object. Its method-dispatch cases build the RawMessageInfo from defaultInstance, create new instances and lock on the class when they make the parser lazily. Summary puts Record2.class into its object table at index 9, and that entry becomes CharacterEntryRecord.class. That table is probably how the repeated field finds its element type, so missing it would probably break parsing. The local variable record2 inside the class can keep its name, because it is private to the class. In the activity, the import, the local types and every cast from recordBuilder.instance and recordBuilder.build() change. The rest of the logic stays as it is, including the entryMethod decrement.

A test should build a summary from a few CharacterEntry values. It should then check that the serialized bytes are the same as before and that parsing them back gives records with the same text, entryMethod, index and deleted values. It should also check that CharacterEntryRecord.defaultInstance is the instance registered for its class.